The Home screen's member injector, like the other activity and fragment injectors, relies on unclearly named local types for its provider, its single-entry view-model map and its module parameter. It also builds the view-model factory through an older entry point. I want every injector to use the standard provider and map types and one shared factory entry point. That keeps the DI layer readable, consistent and type-compatible across screens.

Today HomeInjector holds a Provider<HomeViewModel> typed as lc.Provider. It takes a b1.AccessMarker module argument. In inject it sets androidInjector, reads authPrefs from component.sessionProvider on every call, and builds viewModelFactory by passing component.appModule and a u6.MapBuilder.of(HomeViewModel.class, viewModelProvider) map to ViewModelFactoryModule.provideViewModelFactory. The Candidate, SearchFilter, VotingStats, Questionnaire and VotingDetails injectors follow the same pattern, so the fix has to be the same everywhere. Otherwise the types won't line up at the component boundary. I'm switching to javax.inject.Provider and Guava's ImmutableMap.of for the single entry. The module parameter becomes core.Placeholder, and the factory comes from ViewModelFactoryModule_FactoryFactory.factory. I'm not keeping a local map helper, because a shared immutable map is clearer.

Home's own behaviour stays: authPrefs is still read on each inject. Home also keeps its own ViewModelFactory route rather than SwitchingProvider. I still need to check a few things. The factory's map parameter must accept an ImmutableMap keyed by Class. The providers MainComponent and SwitchingProvider hand out must now be javax providers. Whatever constructs these injectors must pass the new module type. A test should pin down that inject sets androidInjector and authPrefs, and that the factory resolves HomeViewModel through the supplied provider.